The Robolectric tests repeat the same small helpers in several classes, each slightly different. LocalCartTest, OrderAppTest and CartTest each have their own ways to confirm the latest dialog, lay out views so list rows exist, and read a TextView's text. The confirm helpers even behave differently: one resets ShadowDialog and drains only the main looper, another waits for requests to finish. I want these common steps to live once in the shared test base, so every test confirms, lays out and reads text the same way, and a fix to one of them reaches every test.

LocalCartTest has four private helpers, and three of them are copies. confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the positive button, idles the main looper, resets ShadowDialog and asserts that no dialog is left. layOut(ListView) measures and lays out only the cart's list, at 1080 by 4000. text(EShopCarteActivity, String) reads a TextView by id name. OrderAppTest has its own protected versions: a confirm() that uses ShadowAlertDialog and then settle(), and a layout(Activity) that measures the whole decor view at 1080 by 20000. It also has text, tap, rows, list and row(ListView, int). CartTest has its own confirmDialog and lookup helpers. So one step is done three ways, and each test class drifts a little.

I am moving these into AppTest, which every one of these classes already extends, and deleting the private copies. For LocalCartTest that means calling layout(cart) wherever it called layOut(list), and using the inherited confirm() and text(). The imports for AlertDialog, DialogInterface, ShadowDialog, ShadowLooper and assertNull then go away. I do not keep a list-only layout helper next to the activity one. Laying out the decor view also lays out the list inside it, and one entry point is simpler. The cart screen's XListView has to get enough height to create child rows for every goods line, and the whole-window layout used in the order tests is tall for that reason.

The confirm behaviour changes for this test. The old one drained only the main looper. The shared one will probably settle the way OrderAppTest's did, which also lets any pending requests finish. For the local SQLite cart that should make no difference, because the delete works on DBManager directly. I also need to check whether the shared confirm still resets ShadowDialog, or whether it relies on getLatestAlertDialog picking up the newest dialog. The cart test shows only one dialog, so either works, but the shared helper should make sure a stale dialog from an earlier step is never clicked again.

LocalCartTest keeps its private static row(ListView, String), which finds a row by the eshop_carte_name text. OrderAppTest's action() still calls row(list, position(...)) after its own row(ListView, int) goes, so the int overload has to exist in AppTest. In LocalCartTest the two overloads sit side by side, one private in the subclass and one inherited. Calls with a String argument still pick the local one, so this should compile cleanly. I also need to check that no test class still defines its own text or layout with a signature that clashes with the inherited ones.

The other test classes change along with this one. OrderAppTest drops its copies, and CartTest swaps its hand-rolled fragment loop for the shared view and fragment lookups. Login in AppTest itself switches to type and click. Any test that called tap(), rows() or list() from OrderAppTest now has to find them in AppTest under the same names.

No production code changes, so the proof is that the existing assertions still pass. After layout(cart) the adapter count minus the two XListView extras is 2. The totals read ￥115.80, then ￥155.70 with 结算(4), then back to ￥115.80. Tapping the milk row opens the detail page with its TITLE extra. Confirming the delete leaves 2 in the cart. Clearing shows nodata. If layout(cart) failed to create rows, row(list, …) would throw "no row …", so that failure would show up on its own.